The Xiaomi adapter is gaining banner and splash ad types, and they are built on a different callback base and logging helpers than the reward ad uses today. The reward ad should be moved onto the same base and helpers, so that every Xiaomi ad type receives SDK callbacks by method name in the same way. Its existing load, status and show behaviour must stay the same.

Right now RewardAdImpl extends AdEventDispatcher and gets Mimo callbacks through dispatchEvent(methodName, args). It logs each one with SdkUtils.logCallback using an "R -> " prefix and the "XM" tag. Its show guards log through SdkCore.logError. The new banner and splash classes extend ProxyInvocationHandler2 instead. They take callbacks in onMethodFailed, log with StringHelper.logArgsAndHash and StringHelper.concat, and report show problems with SdkUtils.logError. NativeAdLoadHandler is being moved to that base as well. If the reward ad stays on the old dispatcher, the adapter has two parallel callback paths. Whatever wraps these objects for the SDK, probably AdCallbackBridge.create, would then have to handle both, and I still need to check where the reward listener gets wrapped.

So I change the superclass and rename the override to onMethodFailed. The name is unclear for a general callback hook, but it is what the base expects. I swap in the new logging calls and keep the prefix, the tag and the two show error messages the same. The switch body does not change, including the one-shot clearing of the load listener. A test should check three things. Named callbacks such as onAdLoadSuccess still reach the listener exactly once. A repeated or late callback does not reach it again. show returns false when activity or rewardVideoAd is null.